The enum classes in the enums package, ProductReviewRatingType among them, build their entries and Korean label lists through helpers in an `unnamed` package (`ArrayListUtils`, `GetContextFixUtil`) instead of the Kotlin standard library. They should use the standard Kotlin runtime calls, so the enums stop depending on ad hoc utility classes and stay consistent across the package.

Today ProductReviewRatingType fills `$ENTRIES` with `GetContextFixUtil.enumEntries(values())` and builds `korList` with `ArrayListUtils.listOf(...)`. Both helpers sit in an `unnamed` package that is unrelated to the enums. `EnumEntries` and `DefaultConstructorMarker` already come from the Kotlin runtime, so the enums depend on a mix of the Kotlin runtime and these stray helpers. In EventAdType the entries call is even named differently (`entriesOf`), which points to the helper layer being inconsistent. I'm swapping in `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.collections.CollectionsKt.listOf`. They return the same kinds of values, and the runtime is already on the classpath. I'm not writing a local wrapper or calling `Arrays.asList`, because the sibling enums all move the same way and should stay uniform.

The order of `korList` has to stay exactly as it is: the two sentiment labels first, then FIVE down to HALF. The Javadoc depends on that order, and it differs from declaration order. Every other enum in the package gets the same import and call changes. Once nothing references `unnamed.ArrayListUtils` and `unnamed.GetContextFixUtil`, they probably become removable, but I still need to check that. A test should check that `korList` has its 12 labels in display order and that the entries match `values()`.